In JpegBlockDecoder, the public method dequantize is misnamed: it level-shifts each block of an MCU, runs it through the DCT and quantises it, rather than dequantising. buildTables is really per-scan setup. Readers are misled, so both need accurate names and short documentation.

Today dequantize takes an ItemArrayHolder2, transforms each of its blocks in place using the quantisation table of that block's component, and returns the same items. It also fills a dctCoeffs buffer sized by DecoderConstants.BLOCK_SIZE. That is a forward step, so the name describes the opposite of what it does. buildTables walks the components of source.getScanHeader(), loads each component's table and records which table each block of an MCU uses. That is state tied to the current scan, and "build tables" hides that it has to run again for every scan.

I only rename the two methods to processBlocks and reset and add javadoc saying what each does. The bodies stay as they are, because the behaviour is right and only the naming misleads. Since both are public, every caller of the old names has to move with them, and I still need to search the project for those calls. A test can confirm that processBlocks returns the holder's own blocks, changed in place, and that calling reset before each scan picks up that scan's tables.